The HSL adjustment panel in the photo editor still builds its pixel color picker from the older colorpicker widget, while the curve panel and the shared deferred-action and factory code now use the animated picker widget. As a result, the HSL panel is probably out of step with the rest of the editor and may not compile. Several of the listeners and tasks it relies on also carry names that say nothing about what they do. The HSL panel should use the same picker as the rest of the editor, and its helper classes should have clear, descriptive names.

HslHelper keeps a nullable colorPicker field typed as the old ColorPickerView. It creates a new picker with a PickerCallback and turns bitmap scaling on when the preview's scale z is at or above its e1 threshold. It sets the touch Y to the screen height minus the panel content height, and pushes a pick rectangle whose left and right edges are widened to span the full screen width. It then registers a global layout listener on the picker so the adjust preview is restored once the picker is hidden. All of this goes through Java-style setters: setScaleBitmap, setPickRectF and setTouchY.

The rest of the editor has already moved on. The curve panel listener, the deferred action runnable, the factory invoker and the action task now cast to the animated picker from ui.animated. The layout listener that HslHelper wires up also expects that picker type in its constructor. HslHelper is the remaining place that still imports the old widget, so it has to switch over to match.

The new picker exposes scaleBitmap, pickRectF and touchY as properties, so I plan to use Kotlin property assignment instead of calling the old setters. I am not adding wrappers or keeping the old type alive behind an adapter. Every caller is moving at once, and a shim would only keep two picker types around. The values I compute stay exactly as they are. Scaling still depends on z being greater than or equal to e1, not strictly greater. The touch Y expression is unchanged. The frame still gets its left set to 0 and its right set to the screen width before it is assigned, and the null-safe calls on colorPicker stay null-safe. setTouch(true) is still called on the picker in the same place.

At the same time I am renaming the helpers HslHelper instantiates, so their names describe their jobs. The global layout listener's current name, LookupDownloadCallback, is unclear and misleading for something that watches the picker's layout; it becomes AdjustPreviewLayoutListener, matching that class's own documentation. The hide action used for the adjust panel becomes ClearPanelAction. The touch listener on the color layout becomes HslTouchListener. The task posted to the saturation seek bar becomes GradientUpdateTask, since it feeds the base and dark colors into a gradient. The constructor arguments passed to each one stay the same.

Beyond this file, the renamed classes need their declarations updated and every other reference to them checked. The listener constructor already takes the new picker type. I still need to search the project for any leftover import of colorpicker.ColorPickerView, and for calls to the old static helpers such as onRectAnimate or innerWidth, because those no longer exist in the same form.

A test, or at least a manual pass, should pin down four things. First, opening the HSL panel creates the picker with bitmap scaling on exactly when z >= e1. Second, the pick rectangle spans the full screen width. Third, the touch Y sits at the top of the panel content. Fourth, hiding the picker restores the adjust preview through the layout listener. Picking a color should still reach the listener through the callback, and the saturation bar gradient should still update from the selected hue.